After the gift/auth scroll list is reset and later restarted, the auto-scroll can start in a broken state. The two rotating item views may be detached or left at stale offsets, so items show at the wrong positions or the carousel stays blank. Every restart should begin cleanly from a fresh layout.

The start routine in AuthScrollLayout returns early if an animator is running or the auto-scroll disposable is still live. Otherwise it goes straight to picking inView and outView and binding items. It assumes upView and downView are still attached with their translationY values in the resting layout. The reset path clears shownItems, changes visibility, cancels runningAnimator, nulls it, and disposes the scroll. Cancelling an Animator still fires onAnimationEnd on its listeners. That end handler probably swaps views or moves translations, so cancelling mid-animation can leave the pair swapped, offset or detached. The next start then builds on that bad state.

I'm fixing it in two places. In reset, I'll remove all listeners before the cancel, so no end callback runs against a layout that is being torn down. At the start of a scroll cycle, I'll reattach upView and downView if upView has no parent, then set upView to translationY 0 and downView to one itemHeight. Normalising at start also covers other ways the views could have been moved. A test should reset while an animation is in progress, start again, and check that both children are attached, upView sits at 0, downView sits at itemHeight, and no stale end callback mutates anything afterwards.